The test method `c18c19PayableIsListedAppliedForAndItsResultEntered` in `CorePaymentProvidersTest` begins with an unclear prefix, `c18c19`, that tells a reader nothing. The test name should describe only the behaviour it checks, so test reports and failures are easier to read and maintain.

The test inserts a `contract_info` row and a `d_payable_detail` row, then checks that a payable is listed, applied for, and has its result entered. The name already says that in plain words, but it starts with `c18c19`. What that prefix refers to is unclear from the code, and it probably tracks some external numbering that does not belong in a method name. I drop the prefix and keep the rest of the name as it is apart from lower-casing its first letter, rather than adding a comment or a display-name annotation, because the descriptive part is already good.

The test body stays the same: the same inserts, the same values, the same assertions. A rename in JUnit cannot affect other code unless something selects tests by name. Build configuration, CI filters or docs that mention the old name still need a check. Other tests in this class and in related files with similar prefixes probably get the same cleanup.